OverSeaLoginActivity's "isSwitch" intent extra key is typed as a raw string in two places: once in startOvsLogin and once in onCreate. If one copy drifts, the switch flag is silently lost and mIsSwitch falls back to false. Both places should use one shared definition of the key.

Right now startOvsLogin puts the boolean under the literal "isSwitch", and onCreate reads it back with getBooleanExtra("isSwitch", false). Nothing ties those two strings together. A typo or rename in either place would not fail loudly: the read would just return the default false, and the activity would behave as a normal login instead of an account switch. I'll use the class's IS_SWITCH constant on both the write and the read. I expect it is already declared, but I still need to check that it exists and holds exactly "isSwitch". Other callers that build this intent themselves, probably elsewhere in the project, would keep working as long as the value is unchanged.

I'll leave "showbtn" as a literal. The existing comment says this class never reads it, so there is no write/read pair here to keep in sync. I'll update that comment to refer to IS_SWITCH. A test should launch the activity through startOvsLogin with isSwitch true and confirm that mIsSwitch ends up true. It should also check that a missing extra still gives false.